In the session organizer dialog, confirming close on the currently active session leaves the dialog open instead of dismissing it. Closing the active session should close the dialog, just as closing the last remaining session does, so the user isn't left looking at a stale list.

The confirm handler calls _closeSession on _data._sessionKey and only afterwards asks _isActive about that same key. Once the session is closed, that key probably no longer counts as active, so the check almost always fails. The dialog then stays open after the user closes the session they were in. The comment even says activity is checked on the key that was just closed, which is exactly the mistake. The same ordering problem affects the empty-list check: the size test runs before mListDatas.remove(_data), so closing the last entry leaves the count at one and popViewController is skipped.

My fix is to read _isActive into a local before calling _closeSession. Then I remove _data from mListDatas before testing for emptiness, and pop the view controller if the list is empty or the session was active. The adapter reset stays after that as before. I'll update the comment to match. A test should check three cases: closing the active session pops the dialog, closing the only session pops it, and closing an inactive one of several keeps it open and drops the row.